The LoadCallback methods have misleading names. The method that receives the response body is called onFailure, and the one that receives an error code and message is called onResult. Every caller has to remember this inversion, which invites bugs. The callback should say plainly which method handles success and which handles errors.

In ReChargeActivity's getPayList request, the LoadCallback method named onFailure is the one that gets the response body. It hides emptyLayout, parses a BaseResponseBean and checks isSuccess. onResult(int, String) is the failure path: it shows the error layout with a retry listener. The same inversion appears in every implementor, including PracticePresenter, BookManager, MyOrdersActivity, PresenterFacade and BookCircleSettingsApi. Several of those carry comments whose only job is to explain it. I'm renaming the interface methods to onSuccess(String response) and onError(int code, String message). That is simpler and clearer than adding more comments or swapping the argument handling.

Because this is an interface rename, every anonymous LoadCallback in the project has to be updated together, or it won't compile. That covers the dialog callbacks in BookCommentDetailUI as well. I'm keeping the handler bodies exactly as they are, so behaviour shouldn't change. I still need to check that HttpRequests.getRequestWithCode calls the renamed methods on the same paths as before. A test should confirm that the success path parses the body and the error path reaches showError with a retry.